The discount list adapter does its null checks through a helper class imported as `c0.v.c.j`, whose one-letter methods `e` and `d` say nothing about what they check. Several other list adapters use the same kind of helper, so the code is hard to read and depends on an odd runtime path. I want this adapter to use the standard Kotlin runtime null-check helpers under their real names, like its sibling adapters. The rejected argument names, the item click handling and what each row displays must all stay exactly as they are today.

Right now `DiscountAdapter` calls `j.e(value, name)` on incoming parameters: the list in the constructor, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder` and the view in the `DiscountViewHolder` constructor. It calls `j.d(value, name)` on values it has read, namely `itemView` and the looked-up `discountLabel`. Going by the names passed in, `e` guards parameters and `d` guards expression results. The kotlin.jvm.internal `Intrinsics` class has descriptive helpers for exactly these two cases, `checkNotNullParameter` and `checkNotNullExpressionValue`. I swap the import and each call one for one, and I keep every name string ("discountList", "holder", "itemView", "itemView.discountLabel" and the others) so any failure message still points at the same thing. I should still check that the exception type the library helpers throw matches what the old helper threw, in case something catches it.

I could write a small local shim, or use `Objects.requireNonNull`, but both would leave this adapter different from the others. `DoctorAdapter`, `DoctorSearchAdapter`, `VialAdapter` and `EarnedTestAdapter` get the same treatment, moving from `Intrinsics.e`/`Intrinsics.d` or a `c0.v.c.Intrinsics` import to the same library class and method names. Then one vocabulary covers all the adapters. The other files not covered here that still use the old helper probably need the same pass, and after that the old import should have no users left.

Nothing else in the logic moves. The default `onItemClick` stays the no-op `DefaultDiscountClickListener.INSTANCE`. Binding still reads the entry at `getAdapterPosition()`, and a null list or a null entry still leaves the label's text unchanged. A test should pin down that constructing with a null list throws and names "discountList", and that binding sets the label to the item's name. It should also check that a null entry leaves the earlier text in place, and that a click before `onItemClick` is assigned does nothing.